FlStringList exposes every operation twice: once under a readable name such as contains or indexOf, and once under a cryptic single-letter alias such as c(String) or d(String). The duplicate aliases make callers like UpdateSolutionCommand hard to read. The class should keep only the readable API, and all callers should use it.

In UpdateSolutionCommand, the constructor checks the requested DOF name against the list with c(String) and throws "Invalid_DOF_name" before the solution is read. The update routine computes ind1 from d(String) plus one. Those aliases only forward to contains and indexOf, so calling the readable methods directly keeps the behavior exactly the same. That includes the early throw for an unknown name, which leaves the solution unchanged, and the +1 offset used to match inds entries. Keeping the aliases and only adding comments would leave two parallel APIs to maintain. Dropping them gives one name per operation.

Removing a(), b(), c() and d() from FlStringList means every other caller in the project has to move over in the same change, or the build breaks. The callers in further files still need a look. The existing tests for an invalid DOF name and for a correct DOF index should keep passing unchanged.